When MessageProcessor turns an answer into display messages, the local variable holding the answer's parsed routing data is named `geoJson`. The name is misleading because the value is a ParsedRoutingData, not GeoJSON. It should be named for what it holds, so readers don't misjudge the branch, with behaviour left unchanged.

In the non-error path, the processor reads `answer.parsedRoutingData` into a local called `geoJson`. It then uses that local in the second branch of the if/else chain, which the nearby comment puts after routes and before selection, realtime and ozone. That branch adds a text message with the answer, then a PublicRouteEvent built from the trip ID and the same object. The object is a ParsedRoutingData, so calling it `geoJson` suggests a raw GeoJSON payload and hides what PublicRouteEvent actually receives. I'm renaming it to `routingData`, which matches the property it comes from.

This is only a rename, so the branch order, the messages and the PublicRouteEvent arguments all stay exactly the same. The local is only used inside this function, so nothing outside it should depend on the name. No other files are changing alongside this one, so I won't check them for the same misleading naming. No new test is needed. The existing tests for the parsed-routing-data branch should still pass: they should get the answer text followed by a PublicRouteEvent carrying the right tripID.